TopicProduceMessageDialogView refers to some JavaFX and JDK types by their fully qualified names in method signatures, even though the file already imports most of what it uses. This makes those signatures long and hard to read, and it is out of step with the rest of the code. The file should use ordinary imports and short type names throughout. Behaviour must not change.

In the dialog view, the private static helpers serdeBox and converter spell out javafx.collections.ObservableList, javafx.beans.property.ObjectProperty and java.util.function.Function in full. The class already imports ComboBox, StringConverter and several javafx.beans types, so the inline package names are clutter. I want them gone because they stretch the serdeBox parameters across awkwardly aligned lines. The same cleanup is probably worth doing in the other topic views and the admin helper, which have similar inline references.

I will add imports for Function, ObjectProperty and ObservableList and use the short names in the two signatures. Before adding them, I have to check that the file has no other class with the same simple names. A clash with another Function or ObservableList would make the imports ambiguous, and then the qualified names would have to stay. It is a pure rename at the source level, so the method bodies stay as they are, including the bindBidirectional call and the name-based converter. I don't see a need for new tests. The file compiling, and the existing dialog behaviour still working, is enough to confirm the change is safe.